Several pieces of mutable session state sit as public static fields on the `Constants` class, next to values that really are constants. These include the car-mode flag, the mic-echo/tab type, the stored voice and music volumes, the chosen video color effect, the selected sound effect and the current activity tag. Controllers, dialogs, adapters and web views all read and write them there. This makes it hard to tell fixed configuration from runtime state. Move this state into the application's configuration holder so every screen reads and writes one shared place, with no change in behaviour.

Right now the audio mixer controller keeps its runtime settings in `Constants`. `Constants.isCarMode` decides whether the bluetooth radio tab `rdo_4` is hidden. It also decides whether the mic-related rows show on page 1, and whether a saved recording is stamped `"1"` or `"0"` through `setIsCar`. `Constants.ktype` is set to 0 when mic echo is on and 1 when it is off. This happens in the toggle button handler, when the panel opens, in the slip-button listener and in another state-sync spot. `Constants.soiceVolume` and `Constants.musicVolume` are written by `changeVoiceVolume` and `changeMusicVolume` and read back to seed both seek bars, whose max is 200. So `Constants` works as a mutable global store, not just a set of constants.

The need is to separate that mutable state from true constants. The configuration holder `AppConfig` in `com.fenteria.mystyle.config` becomes the single owner. Every reader and writer has to switch in the same step. If even one site keeps writing the old field while another reads the new one, the two go out of sync without any error. The classic case is the volume, which is written on release and reread when the panel reopens. Because of this I can't move only this controller. The video mixer controllers, the ordered-song adapter, the redirect-code dialog and the KGod web view touch the same fields, and further callers probably exist and need a search.

I keep a fixed one-to-one mapping from each old field to one `AppConfig` field and apply it everywhere. `isCarMode` goes to `isLoadingSession`, `ktype` to `initialTabIndex`, `soiceVolume` to `voiceVolume` and `musicVolume` to `musicVolume`. Elsewhere, `videoEffect` goes to `moveEffect`, `selectedSoundEffect` to `effectVolume` and `active` to `appVersion`. Several target names don't obviously describe what they hold, and why they are named this way is unclear. Whatever the names, the mapping must be consistent across files, or the car-mode check in one class and the `setIsCar` stamp in another will disagree.

Another option the code suggests is to keep `Constants` and wrap the fields in getters and setters. That still leaves mutable state on a class whose name promises otherwise, and it adds indirection without a single clear owner. A plain move into `AppConfig` with direct static access keeps each call site a one-token edit. It keeps the logic in this controller exactly as it is: the same branches, the same 0/1 values for echo, the same `"1"`/`"0"` stamp, and the same 200 max. I add the `AppConfig` import and otherwise leave the control flow alone. A few comments still say the value "is stored in Constants" or talk about "ktype". They will be out of date and are worth updating afterwards.

Edge cases mostly come down to defaults and types. The `AppConfig` fields need the same types and initial values as the old ones. The car flag must be a boolean defaulting to false, so `rdo_4` is still hidden on first launch. The two volumes must be ints with the same starting level, or the seek bars open at a different position. The tab index must be an int, and the activity tag a String that may be null. I still need to check that `AppConfig` declares them that way. I also need to confirm `Constants` no longer gets written anywhere by other callers.

A test should pin down a few round trips. Changing the voice or music volume and reopening the panel restores the same progress. Toggling mic echo leaves `initialTabIndex` at 0 when echo is on and 1 when off. With the car flag false, `rdo_4` is gone and recordings are saved with `"0"`. With it true, the tab shows and recordings get `"1"`.